Field type codes are compared as bare numbers: 1 for string, 2 for integer, 3 for double, and -2 for binary in the Postgres reader. This happens across the codebase, including the quoted-value writer in RecQtrBodyData. The magic numbers are hard to read, and the files can drift apart. Every check should refer to the same named field types while keeping today's behaviour.

In RecQtrBodyData the value writer checks `type` against 1, 2 and 3. For 1 it writes a quoted string. For 2 it writes an integer, with BigInteger printed in full and other Numbers through longValue. For 3 it delegates to Config.writeObject. Any other code falls through to an unquoted toString. The only hint about what the numbers mean is a comment. The same literals repeat in MemoryTable, DosDBaseTable, QtrConversionReader and other files. I'll point all of them at one shared set of named constants in the config package rather than define local constants per class, because a single source is what keeps them consistent.

The constants have to keep exactly the current values, so that existing data and configs still match. Otherwise the branches change behaviour. I'll import the constants class in most affected files and update the comments. This only renames things, so existing tests for each type should pass unchanged. A useful pin is a test that writes string, integer (including a BigInteger), double, null and an unknown type, and checks the output.